The print code in PrintJob is hard to read because of misleading names. The list that collects rendered pages is called `bitmap`, singular, and a second list, `bitmapPrint`, sits next to it and seems to do nothing. In the bitmap-merging helper, the vertical draw offset is called `x`. I want these names to match what they hold, with no change to printed output.

In the print routine that runs on Dispatchers.IO, two lists are declared at the top: `bitmap` and `bitmapPrint`. Each rendered `result` is added to `bitmap` after its byte count goes into `printByteSize`. I don't see `bitmapPrint` used anywhere. I still need to check the rest of the function for a reference before I drop it. I'll rename `bitmap` to `bitmaps` so it reads as a collection. In the merge helper, the loop draws each bitmap at `0f` horizontally and at the running offset vertically, then adds `bmp.height` to that offset. The offset is named `x`, and a comment has to explain that it is really vertical. Calling it `y` removes the need for that explanation, so the comment can just say each bitmap starts where the previous one ended.

This is naming only. The draw calls, the offset arithmetic, the INVOICE rotation and the byte counting all stay the same. A test that merges bitmaps of different heights and checks the stacked output should give the same result before and after. In PrinterWorker, `temp` is being renamed to `template` for the same readability reason.